The home test never checks how the embedded web tab behaves once a page loads. It should confirm three things: the JavaScript bridge is registered as "rummyClub", a page whose title reports "404 Not Found" hides the WebView, and a loading/error view shows the localized 404 message. Without this check, users could get a broken tab with no explanation and nobody would notice.

The home test currently checks that the first tab's WebView loads the URL from TabListModel with token, fromUserId and channel parameters. It then resumes the activity and checks the javascript:sendData show message. Nothing covers the bridge object or the error handling in the page lifecycle. I want to fill that gap inside the same test instead of writing a new one, because the activity, WebView and loaded URL are already set up there.

The test should first assert that the "rummyClub" interface is a WebBridgeHelper. It then drives the real clients in order: onPageStarted, onReceivedTitle with "404 Not Found", then onPageFinished. The order matters, because the title arrives before the page finishes and the finish handler probably decides visibility. After that, the page's web_loading view should be VISIBLE, the WebView GONE, and web_tv_error should hold R.string.web_web_404_tips. The resume and sendData checks stay after this block. I should look at whether the web client logic needs adjusting to satisfy these assertions.